Types can't yet report how they can be called. Checks that need the call signatures of a type get nothing, even for a plain function type, and unions and intersections of callable types give no usable signatures at all. Each type should be able to list its call signatures, with function types answering for themselves and composite types combining their parts' signatures under TypeScript's rules.

Today JSTypeBaseImpl has a template pattern for substitution, with a public entry that defers to a protected substituteImpl returning this. Nothing comparable exists for call signatures, so I mirror that shape. The interface JSType gets a default getFunctionTypes returning an empty stream. The base class overrides it to call a protected getFunctionTypesImpl, which also returns empty by default, so subclasses override the impl rather than the public method. JSFunctionTypeImpl then returns itself as its only signature. A stream fits because a union or intersection has to gather signatures from several parts, and intersections list them as overloads.

The composite types need two more helpers in the base. The first is a fresh ProcessingContext per part that carries over only the strictNullChecks flag, under the JSTypeCastUtil.STRICT_NULL_CHECKS key, so state left by one part cannot leak into another. The second is getTypeSeparator, empty by default, which the intersection overrides with "&" and the union with "|". Some edge cases still need a look. Without strictNullChecks, null, undefined and void parts must be dropped, and never must always be dropped. A union whose parts have differing signatures should fall back to its record form. Tests should pin down that a function type yields exactly itself, that a non-callable type yields nothing, and how intersections and unions merge their signatures.